Two test classes each carry their own reflective wrapper around the simulated device's RxBleConnection, and both exist to see what the app writes to it. SettingsTest records whole frames, including long writes. GuideTest records only the command byte of plain writes. The reflection and proxy code is duplicated and the two copies already disagree about what they capture. I want one shared way in the common test base to record every frame the app sends while the device keeps answering as before. Both test classes should use it, so later tests get it for free.

Today SettingsTest's connect() reaches into BluetoothViewModel's private "connection" field by reflection. It keeps the real connection in a field named device and swaps in a java.lang.reflect.Proxy. For writeCharacteristic, the proxy records args[1]. For createNewLongWriteBuilder, it wraps the returned LongWriteOperationBuilder, records setBytes, and returns the wrapper wherever the builder returns itself so the fluent chain stays recorded. GuideTest has a thinner copy, recordCommands(). It only looks at writeCharacteristic, stores byte 3 of frames longer than 3 bytes, and ignores long writes completely.

The fuller SettingsTest version is the one I move up into AppTest, as a protected recordFrames() that returns the list of frames. The real connection stays reachable through a protected device field in the base. A subclass may still want the unwrapped connection, so keeping it there costs nothing. In SettingsTest, connect() becomes start(), connectDemo(), then sent = recordFrames(). The list is no longer a final field created with the instance; it is whatever recordFrames() hands back. The RxBleConnection, BluetoothViewModel, Proxy and ArrayList imports then drop out of SettingsTest.

GuideTest switches from List<Byte> to List<byte[]> and checks for command 94 with a small sentCommand helper that matches frame[3]. This drops the old length guard. That is probably fine, because real request frames carry the command at that position, but a frame of three bytes or fewer would now throw an index exception rather than be skipped. GuideTest also starts seeing long-write payloads, which is harmless for a contains-style check. The existing SettingsTest assertions and GuideTest's reset test, which is checked both before and after confirming the dialog, already pin the behaviour down. They should pass unchanged.